When a Picasso page asks the phone-call bridge module (`modulePhoneCall`, method `dial`) to dial a number that carries an extension, the extension is not handled. Examples are a mobile number with "-12" or a landline like "010-12345678-123". Users reach the main line and then have to key in the extension by hand. The dialer should open with the number filled in and pauses (",,") placed before the extension, so the extension is sent once the call connects. Plain numbers like "10086" must pass through unchanged, and the module should be covered by the bridge module tests.

The bridge module tests register a fixed set of modules in `setUp` and drive them through `call(module, method, args)`. `PMPhoneCallModule` is not among them, so nothing pins how `dial` turns the page's number string into the intent it starts. The fix belongs in the module: it should recognise the trailing extension and put two pause characters before it. It should keep the action as the dialer (`Intent.ACTION_DIAL`), not place the call directly. A permission helper for runtime permissions is part of the same work. How the module uses it, if at all, still needs a look, but the test should not depend on a granted call permission.

The cases I want the test to fix are exactly these: "10086" stays "10086". "12345678901-12" becomes "12345678901,,12". "010-12345678-123" becomes "010-12345678,,-123". "400-123-4567-89" becomes "4001234567,,89". The last shows that hyphens inside a 400 number are dropped and only the final group is treated as the extension. The landline case keeps its area-code hyphen and the hyphen before the extension. I want the test to pin these strings literally rather than restate a rule, so the formatting can be reworked later without silently changing what users dial.

For the test I register `PMPhoneCallModule` alongside the existing modules. The plain `PicassoHost` built on the application is not enough for this case, because starting the dialer needs an activity. The test therefore builds a Robolectric activity and wraps it in a `PicassoVCHost`. For each number it calls `dial` with a JSON `number` argument. It then takes the next started activity from `shadowOf(activity)` and asserts the action is `ACTION_DIAL` and the data is "tel:" followed by the expected string. Running all cases in one loop on the same activity takes exactly one started intent after each call.